Several test classes (VideoAdTest, AppStart, MainHomeTest, WelcomeLoginTest) each carry their own copy of the code that builds a GPS Location and pushes it through the Robolectric LocationManager shadow. Only the coordinates differ between the copies. VideoAdTest and TripVideoRoomTest also each spell out the same steps that take a new order to the start of its trip. These copies can drift apart. When the way fixes or trip starts are simulated changes, every test has to be edited. I want one shared way to simulate a GPS fix and one shared trip-start routine that every test uses.

Right now VideoAdTest has a private fix() that builds a GPS_PROVIDER Location at 22.6, 114.0. It stamps the Location with the current time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadowed LocationManager. AppStart inlines the same steps, MainHomeTest has a static fix(lat, lng), and WelcomeLoginTest has fix(Application). Only the coordinates and where the context comes from differ. VideoAdTest also has a private startTrip(). It creates an order, accepts and drives it, waits for status 4, confirms boarding, waits for the "乘客已上车" tip, slides the drag helper and calls nextNavigation(). TripVideoRoomTest repeats those steps inline.

I'll put a single fix(lat, lng) on Host, since Host is already the shared test entry point. It gets the application from RuntimeEnvironment, so callers don't need to pass a context. I chose this over keeping MainHomeTest's static helper and importing it elsewhere, because test classes shouldn't depend on one another. startTrip moves into OrderFlowBase as a protected method. It returns the navigation Intent instead of discarding it, which lets TripVideoRoomTest keep its toDestination. That test still needs sn, so it will read the "order_sn" extra from the Intent. I still need to check that the navigation Intent really carries that extra, or the later order lookups there break. Every caller in VideoAdTest passes Host.fix(22.6, 114.0), and AppStart and WelcomeLoginTest pass 22.5431, 114.0579, so the coordinates stay as they were.

Each of these files then sheds imports that are now unused, such as Location, LocationManager, SystemClock and perhaps shadowOf, and those need cleaning up. No new test is needed. The existing tests pin the behaviour: j7 asserts Constant.lat equals 22.5431, and j13 waits for the driver's lat to reach 22.55 over the socket. If they still pass, the shared helper delivers the same fixes as before.